The generated CORBA glue for the OpenDreams DRMAA service, including the JobInfo list helper, stubs and POA skeletons, is cluttered with single-use temporaries. These cast a stream, store a result or copy an argument only to use it once on the next line. The code should be trimmed to direct expressions so it is easier to read and review. Marshalling behaviour must stay exactly the same.

In JobInfoListHelper the read loop casts the input stream to org.omg.CORBA_2_3.portable.InputStream into a local _temp on every iteration. It then calls read_value with the JobInfo repository id on it. The write loop likewise casts _out into a _temp before calling write_value with a null repository id. Each temporary is used exactly once. I plan to inline the cast at the point of use instead of hoisting a single cast above the loop. That keeps the shape consistent with the stubs and skeletons, where the same cast-and-call pattern appears, and it leaves behaviour identical. A stream that is not CORBA 2.3 still throws ClassCastException. The existing comment explains that, so it stays.

The same cleanup applies across the stub and POA files: argument copies before write_string, result locals before return, and the __o/__r pair in _this(). Order of reads and writes must not change, because the server reads parameters positionally. A round-trip test of a JobInfo array through write and read, including an empty array, should pin down the unchanged wire format.